The border layout handler still uses the old designer API: the DesignContext4 context type, the ChangeEvent2 change event type, and its getType accessor. The rest of the designer is moving to the renamed API. The handler needs to follow so the project builds and its copy and constraint-sync behavior keeps working.

The handler touches the designer API in two places. In addComponents it fetches the design context through getDesigner().getDesignContext() and stores it in a local typed as DesignContext4. In onPropertyChanged it takes a ChangeEvent2 and reads getType() to pick out type 23 changes to the "value" property. Elsewhere the context type is becoming DesignContext, the event is becoming FormChangeEvent, and the type accessor is becoming getChangeType(). Until this handler follows, it probably won't compile against the new API, and its onPropertyChanged override may no longer match the supertype's signature. So I rename the local's type, the parameter type and the accessor call, and change no logic.

The updatingConstraints guard, the isPrimary check, the numeric 23, and the reference comparison of the property name to "value" all stay as they are. Changing those is a separate concern. A test should confirm two things: copying into a full border layout still skips copies once no free slot is left, and a primary type-23 "value" change still rewrites the other components' constraints without recursing.